The test for web pages has its own private helper that walks an activity's view tree to find the embedded WebView. Now a media test also needs to reach the WebView inside a page: it has to get at the page's script bridge and check which URL gets loaded after pictures are uploaded. Test code should have one shared way to get the first web view under a root view, so each test does not copy the same tree walk.

Right now WebPagesJobTest has a private static find(View) helper. It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses into each child and returns the first non-null match; otherwise it returns null. Both the show-page test and the pop-page test use it on the decor view. The new MediaJobTest scenario needs the same lookup to reach the "client" JavaScriptInterface and the last loaded URL. Copying the helper a second time would leave two versions that could drift apart.

Session already holds shared test helpers, including a recursive view search of the same shape. So I'll add a public static Session.web(View root) there, returning the first WebView under root, depth-first, and null when there is none. I'll fold the ViewGroup check into the loop condition so that a plain leaf view simply returns null. It behaves the same as the old helper. Session then needs to import WebView. In this test class, the find method and its View and ViewGroup imports are dropped, and both call sites change to Session.web.

Edge cases match before and after: a root that is itself a WebView is returned directly, nested groups are searched in child order, and with no web view the result is null. That is why the show-page test still checks assertNotNull. No assertions change here, so these tests should pass exactly as before. The new media test exercises the shared helper through the script bridge and the loaded URL.